On the answers list, if loading the next page fails, the page counter stays advanced, so the next pull-to-load-more skips a page and those answers never appear. A failed load should leave the list ready to retry the same page.

The request sends `currentPage` as the "page" parameter, and `currentPage` is probably incremented by the load-more path before this request runs. `onSuccess` parses the result, and `onFinish` only stops the refresh and load-more spinners. Nothing undoes the increment when the request fails, so the counter drifts ahead of what has actually loaded. I'll capture the page into `requestedPage`, set a `loaded` flag on the callback in `onSuccess`, and roll back in `onFinish`. That covers every non-success path, error or cancel, without having to override each failure callback separately.

There are two guards. The first is `requestedPage > 1`, so a failed first page is never pushed below 1. The second is `currentPage == requestedPage`, so that if a refresh or another request changes the counter while this one is in flight, I don't overwrite it. A test should check three things: a failed load-more followed by another load-more asks for the same page; a failed page-1 load leaves `currentPage` at 1; and a reset made during the request survives.